The tests for the lawyer's records pages seed questions and public order forms without some of the fields those pages display, so the rendered pages, and the screenshots saved from them, show blanks where real data would be. Nothing checks that a question card in the legal Q&A list says when the question was asked, or that a public order form's detail page shows how long the case took to win. The test data should include these fields, and the tests should confirm that both values reach the screen.

Today the `question` helper inserts a row with the detail, type, region and user fields but no `createTimeDesc`. The `orderForm` helper builds red-packet counts, amount, title and type but no `regionName` or `caseSuccessDay`. The pages that bind these rows therefore get nothing for those fields, and the only checks on them are the saved screenshots ("legal-qa" and the order-form detail), which nobody compares exactly. A broken binding for either field would pass unnoticed.

I'll add `"createTimeDesc" to "刚刚"` to every question the `question` helper seeds and `"regionName" to "杭州", "caseSuccessDay" to 30` to every seeded order form. Putting them in the helpers, not in single rows, keeps every list and detail page consistent and fills in the screenshots as well. For the Q&A list, after `StartProgram.save` has laid out the page, I'll find the RecyclerView whose adapter is a `FreeAdvisoryAdapter`, take the view holder at position 0 and read its `tv_time`. It should read "刚刚 ｜ ". The trailing separator suggests the footer joins the time with something after it, but I'll assert the exact text the view produces and not guess at its parts. The holder could be null if the list hasn't laid out, so I'll read it after the save, which has just drawn the page, and I'll use `!!` so the failure is plain.

On the public order form detail page, once the title and adapter data have arrived, I'll assert `binding.caseTime` reads "30天". That pins both the number and the day unit appended to `caseSuccessDay`. I'll check it before the page-view counter wait and the red-packet tap, so that later state changes can't mask it. `regionName` is there so the page has realistic data. I won't assert on it here, since I'm not sure which view shows it.

The sibling website and home-jobs tests are getting the same treatment, with more seed fields and exact-text assertions. Nothing outside this test class has to change for these assertions, as long as the adapters already bind these fields. If one doesn't, the new assertion will point straight at it.